The permission fragment base class overrides its lifecycle and result callbacks under one-letter names (b, two a overloads) that nobody can read or match against the support Fragment API. It should use the real callback names, so the delegate wiring is clear and maintainable.

Today the class overrides b(Bundle) to build a PermissionDelegate, and two a overloads to forward permission results and activity results into that delegate. The meaning only shows from the argument lists and the comment, which itself says "both a overrides" and "before b". I want onCreate, onRequestPermissionsResult and onActivityResult, matching the names the sibling fragments are moving to, such as onCreate, onViewCreated and onDetach. Keeping the letters and adding comments would leave the ambiguity of two a methods told apart only by signature.

The behaviour must not change. The delegate is still created in onCreate after the super call, and each result method still calls super first and then forwards to the delegate. The existing NullPointerException risk, if a result arrives before onCreate, stays as it is. The comment still refers to b and the a overrides and needs a look. A test should check that, after creation, each result callback reaches the delegate handler once with the same arguments.